The search-by-name test's check on the typing suggestions is unreliable. It waits for the "Ridge walk above the lake" tour row labelled "Tours". The test should instead confirm that typing "lake" offers a hit named with its type, as the search chips name it, in a way that dependably holds.

When the test types "lake" into search_text, it waits in SearchModuleFragment for the text "|Ridge walk above the lake|Tours|" before moving on to the result list. That tour title also appears in other tests and pages, such as the tour page used by the 3D flight tests. So a match on it probably says little about the typing suggestions, and which row shows up with which label may depend on state beyond this test. The sibling 3D flight help test is being split into its own class because a signed-in member leaked into the next test in the same JVM, so shared state is a real concern here.

I will point the wait at another hit for the same query: "|Lake viewpoint|Points of interest|". It is still a hit for "lake", and its type label differs from "Tours", which pins the real point: each suggestion names its type as the chips do. The rest of the test, the search for "lake" and the SnippetListFragment rows, stays as it is. I still need to check that the replacement server's data returns that point of interest for "lake" with exactly that label.